The ration item list screen is still tied to a view binding class from the old, un-namespaced `databinding` package. The app is moving its activities over to the shared `app.databinding` layouts, and this screen should move with them. That keeps every screen on one binding package, so layouts are not duplicated and builds stay consistent.

At present, SelectedRationItemsActivity imports ActivityDailyconsumptionItemlistBinding from the bare `databinding` package, keeps it in a lateinit `binding`, and inflates it in onCreate before calling setContentView and initialize(). Other activities are moving from their per-screen bindings to shared ones under `app.databinding` (MainActivity, SplashActivity, SQMFRequestActivity and others). This screen is a list with a toolbar, so the matching shared layout is probably ListToolbarBinding3. I change the import, the field type and the inflate call, and nothing else in the activity.

The order in onCreate still matters. The comment says setupUi reads binding.toolbar first, so `binding` has to be assigned before initialize(), and that stays as it is. What I need to check is that ListToolbarBinding3 exposes the same view IDs the activity uses, at least `toolbar` and whatever backs rationItemsListView. Any ID that is missing or renamed shows up as a compile error, or as a null view at runtime. A test should launch the activity, then check that the toolbar and the ration list render and that the confirm flow still runs.